When the game's start panel is shown, the start button stays hidden, so players have nothing to tap to begin. Showing the panel should reveal the themed start button. Tapping it should play the start animation, and the button should disappear once that animation ends.

The constructor finds groStart, hides it and sets its icon from the theme. StartPanel.show() then calls startView.hide() again, so the button never becomes visible, and nothing attaches a click handler to it. I will make show() reveal the view and wire its click to animateStart(true). Once the button can appear, it needs to go away after starting. Hiding it in the OnAnimationEnd callback, just before fire(0), keeps it on screen while the animation runs (the animation probably targets this view). Hiding it at tap time would cut that animation short. Repeated taps while the animation runs could call animateStart again, and I still need to look at how that behaves.

The theme lookup is also moving from ThemeStore to ThemeResources, with getIds(context) as the accessor, so the icon call here changes from get to getIds. A test should check three things: the view is visible after show(), a click starts the animation, and when the animation ends the view is hidden and fire(0) runs.